When a load-more request in the news feed is cancelled, for example because the screen goes away or a newer load replaces it, the feed still treats it as an ordinary failure and may show an error message to the user. Cancellation should quietly stop the load instead.

In loadMoreCoroutine the page fetch sits in a try whose catch takes every Throwable and sends e.message to model.messages. Coroutine cancellation arrives as a CancellationException, so the same block catches it. That has two effects: the coroutine is not cancelled cleanly, and a cancellation message is sent down the channel as if it were an error. It may also be odd to send to the channel while the coroutine is being cancelled. The finally block still has to run either way.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general handler for real failures. The other way would be to check the exception's type inside the existing catch, but a separate catch clause ahead of it is clearer. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-load and assert that nothing reaches messages and itemsState is unchanged. It should also check that an ordinary exception is still reported.